In MurimFlora, the shared properties supplier for wild plant blocks is named `snipe`, and the name tells a reader nothing about what it holds. It should be renamed so it describes its role as the base properties for wild, non-existing species, both on water and on land. This is a readability cleanup only: every block must keep exactly the same properties and behaviour.

Right now, for any species where `existingWild()` is false, the code builds a `Supplier<BlockBehaviour.Properties>` called `snipe`. Each call returns a fresh builder with plant map colour, no collision, instabreak, grass sound, XZ offset, lava ignition and DESTROY push reaction. The water branch calls it and overrides the offset to NONE for `LotusBlock`. The land branch passes it straight to `MurimPlantBlock`. The comment above it explains that the supplier exists so the water override cannot leak into other blocks. The name `snipe` is unclear and works against that comment. `wildProperties` states what the supplier is, so that is the name I'll use.

This is a local variable, so only its two call sites in this method need updating. No public API changes and registration order stays the same. Because the supplier still produces a new builder on every call, the per-block isolation the comment relies on still holds. I'm making the same kind of naming fix in StarPeakBuilder, where `rRatio` is really a distance. Nothing behavioural needs a new test. Compiling plus an existing check that lotus blocks have no offset while land plants keep the XZ offset is enough, if such a check exists.